Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`. Since the method is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups, including those in `setNoHolderLayout`, should read cleanly without casts and behave exactly as before.

In `setNoHolderLayout`, the three lookups for `no_note`, `no_note_sub` and `no_result` each cast the result of `mNoHolderLayout.findViewById` to `TextView`. `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing. The declared variable type already does the job, and the views are then only used for `setVisibility`. Dropping the cast keeps the same type at the call site. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at runtime, just raised from the generic call.

The same cleanup applies to other spots. That includes `PickEditSearchWidgetMode`'s override of this method, `BaseMode.setBaseNoHolderLayout`, and several view holders and helpers. I only remove casts where the result is assigned to a variable or field of the wanted type. Where the target is a plain `View`, like `noResultView`, the cast still affects what is checked, so that case needs its own decision. There is no logic change to test. A build with no new warnings, plus the existing empty-state screens behaving the same, is enough.